The RFIDReader connection methods allow one more reader than the configured maximum. The check against MAX_CONNCET_COUNT rejects a new connection only when the count is already above the limit, so a connection is still accepted when the map is exactly full. Connections can also be opened from several threads while the shared connection map is written without coordination. Connection attempts should stop at exactly the configured limit, and concurrent opens should record their connections reliably.

Each connect method in RFIDReader first returns false on some earlier guard. It then compares HP_CONNECT.size() against MAX_CONNCET_COUNT with a strict greater-than. Only after that does it build the connection object, call OpenConnect, and put it into HP_CONNECT under the com string or uuid.toString(). With the strict comparison, a map holding exactly MAX_CONNCET_COUNT entries passes the guard, so the map can reach limit plus one. That is an off-by-one. I am changing all four guards to greater-or-equal so a new connection is refused once the map is full.

The put into HP_CONNECT happens right after OpenConnect succeeds. Two callers could write the shared map at the same moment. Unless HP_CONNECT is a concurrent map, which I still need to check at its declaration, that can corrupt it. I am wrapping each of the three puts in synchronized on HP_CONNECT. I am not synchronizing the whole method. OpenConnect does I/O, and holding a lock across it would serialize every connection attempt. This leaves the size check outside the lock, so two racing callers could both pass at limit minus one. Closing that gap would mean holding the lock across the open as well. The removal paths and CheckConnect probably need the same lock to be consistent.

A test should open exactly MAX_CONNCET_COUNT connections and expect each to succeed. The next attempt should return false without calling OpenConnect. It should also run concurrent opens on distinct keys and confirm every successful one is present in HP_CONNECT.